The composable lambda wrappers such as SettingsToggleContent call updateChangedFlags through runtime.StateKt. That is not where the helper is meant to be called from. They should use the Compose runtime's own updateChangedFlags, so that they follow the real runtime API and build against it consistently.

Right now SettingsToggleContent.invoke unboxes the incoming changed argument and ignores it. It computes $changed by passing the constant 9 to StateKt.updateChangedFlags, then calls HomeComposablesKt.settingItem with state, checked, the composer and that value. The only problem is where the helper is resolved from. It should come from androidx.compose.runtime.RecomposeScopeImplKt, not from runtime.StateKt. SettingsRowContent and SettingsItemContent have the same call pattern, so I'm changing all three to the same owner.

I'm only swapping the import and the qualifier. The argument stays 9 and the call to settingItem stays as it is. I'm not going to route the incoming changed value through, because these wrappers deliberately drop it. The imports still mix runtime.Composer with the androidx package, and that deserves a look. Any other wrappers still referencing StateKt.updateChangedFlags probably need the same change. A test should pin that settingItem still receives exactly updateChangedFlags(9), whatever changed argument comes in.